Drill configs (Green Dot, Schulte-style grids, span, field type and so on) cannot be stored through the Dao. `upsertTaskForSession` should return the id of the stored config row that matches a given drill config, creating the row only when no equal one exists, so that asking twice for the same settings gives the same id. As things stand, the repository test reaches into the raw database and hand-inserts a config row with a fixed id before it can save a result. The test should get its config id through the Dao and check that a saved result reads back correctly.

Right now the repository test pulls the `Dao` from Koin and casts it to `TrainingRepository` to get at `database.openHelper.writableDatabase`. It then runs `execSQL` to insert a `MideLiaConfig` row with a hard-coded id of 3, wraps that id in an anonymous `EntityId`, and saves a Schulte-table result against it. That works only because the test knows the table layout and picks an id that happens to be free. It never exercises any Dao path for storing configs, because the repository gives callers no working way to turn a drill config into a stored row id.

I'm implementing `upsertTaskForSession` in `TrainingRepository`. It dispatches on the config type to a table name and a map of column values. For Green Dot that is the single `duration` column taken from `durationMillis`. Grid, field, complexity and the other types map to their own tables. Inside one `write`, it selects an existing id where every listed column matches, and only when nothing is found does it insert and read `last_insert_rowid()`. The value columns of each config table are unique together, so select-then-insert fits that constraint and the caller always gets an id back. Any config type with no mapping falls into `lost(...)` instead of silently writing nothing. All bound values become longs, so enum-like fields go through the existing `TrainingConverters` or ordinals first.

With that in place, the test no longer needs the cast or any raw SQL. I'm switching it to Green Dot because its config has one column, which keeps the test about the repository flow rather than about one table's shape. The local result class becomes `GreenDotRun`, implementing `Timed` and `Configured`, with no `count` and no `ProgressModel`. It takes a real `GreenDotConfig` instead of a bare `EntityId`.

The test should pin down three things. First, two calls with an equal `GreenDotConfig(durationMillis = 60_000L)` return the same id. Second, an entry inserted with that id comes back from `updateSessionTimes(Exercise.GREEN_DOT, 0L, 10_000L)` as exactly one `GreenDotResultEntity`. Third, that row carries the saved id, the 5_000 end timestamp in `timeInMillis`, the 41_000 elapsed value in `time`, the config id, and the 60_000 duration. The field names read oddly, since `timeInMillis` on the entity holds the end time, so the assertion should make that mapping explicit. I'm comparing individual fields rather than building a whole expected entity, because equality on the entity type probably isn't worth relying on here.

Finally, a window starting at 6_000 must return an empty list. That checks that a result ending at 5_000 falls outside a range beginning later, so the time filter really applies.